In the slide transition menu, the duration can only be changed by stepping it up or down from its current value, so reaching a longer duration takes many taps. Tapping the duration shown there should open a page of ready-made durations to pick from directly.

The transition menu offers a type list and a duration increase button. From the default, one increase gives 1.5, so every other value is reached by repeated stepping. I want the displayed duration itself to act as a picker that opens a popup page of durations. TransitionDurationInputAction.computeResult currently assumes its input is a String and runs it through parseFloatOrNull. The popup page hands back a Float, so computeResult should return a Float input unchanged and keep parsing any input that is not a Float. I could format the chosen value as text and parse it again, but that round trip gains nothing. A null input still falls through to parseFloatOrNull, and whether that handles null needs a check.

The picker wiring in the transition menu also has to change, along with test helpers for tapping a picker and a popup cell. In the existing ShowObjectsTest case I'll open the page, tap cell 11, which should be 2.0, then step once. That pins the final duration at 2.5 and type 1. The existing undo and redo checks stay after it.